In the meal breakdown screen, several micronutrient totals come out wrong when a food is logged in more than one unit. Mono-unsaturated fat, fiber, cholesterol, calcium, sodium, sugar, iron and saturated fat always show the amount for a single unit, whatever quantity was logged. For example, crackers with 40 mg of sodium per unit, logged as two units, should add 80 mg of sodium to the meal's breakdown, but the screen shows only 40 mg. Each nutrient total should reflect the quantity actually logged, as the calorie total already does.

In the breakdown activity, the code walks through each `FoodDetail` in the meal and, for every nutrient that is not null, adds its quantity from `getTotalNutrients()` into a running float such as `sodiumValue` or `ironValue`. Each of these blocks reads `foodDetail.getRatioFactor()` into a local `ratioFactor` and then never uses it. The sum is just the raw quantity. The nutrients on a searched food are stored per unit, and the ratio factor carries how many units were logged. So every one of these eight nutrients undercounts by the unit count. The already-declared and unused `ratioFactor` shows that multiplying by it was the intent all along.

The fix is to multiply each nutrient's `getQuantity()` by `ratioFactor` before adding it. That applies to mono-unsaturated fat, fiber, cholesterol, calcium, sodium, sugar, iron and saturated fat. I keep the existing `(float)` cast around the whole expression. I also considered pulling `getRatioFactor()` out once per food, or folding the blocks into a helper. That would be tidier, but the smallest correct fix is to use the variable each block already has. It keeps the null checks and the structure exactly as they are. The blocks earlier in this loop, probably the macros such as carbs, protein and fat, should get a quick look to confirm they already apply the factor. If they do, this brings the micronutrients in line with them.

Edge cases: a ratio factor of 1 leaves the totals unchanged, so single-unit foods behave as before. If some food source stores totals that are already scaled, rather than per-unit values, this would double-scale them. I should check how custom foods and other sources set `ratioFactor` and `TotalNutrients` before trusting the change across all of them. A ratio factor of 0 would now zero out these nutrients, which matches what a zero quantity means. The null checks still skip any nutrient that is missing.

The test should reproduce the reported case. It builds a searched `FoodDetail` whose `TotalNutrients` holds 40 mg of sodium under the "NA" key, with a ratio factor of 2, and logs it to a meal. It then opens the breakdown for that meal and asserts that the sodium view reads "80 mg". That pins down both the scaling and the display format. Sodium alone is a fair representative, since all eight blocks share the same shape. Extra assertions for another nutrient, such as iron, would catch a block that was missed.